The clone path in LyricsHandle checks the Rust call status through NorrirexCoreBuilders.rustCall, but handle classes in the bindings are moving to one shared checker. This call site should use that shared entry point so every clone reports a failed status the same way.

Today uniffiCloneHandle in LyricsHandle builds a UniffiRustCallStatus, calls uniffi_norrirex_core_fn_clone_lyricshandle, and passes the status with UnexpectedErrorHandler.INSTANCE to NorrirexCoreBuilders.rustCall. A non-success status turns into an exception before the cloned handle is returned. The clone for currentlyrics in NativeObjectHandle3 is being pointed at NorrirexCoreBridge.checkCallStatus with the same handler. That helper is the call-status check the currentlyrics clone uses for the core package, so LyricsHandle should call it too and not keep its own route.

I keep the handler, the status object, the return value, and the sneakyThrow wrapper as they are. Only the checker changes. Whether NorrirexCoreBuilders.rustCall still has other callers, or can be removed, needs a separate look. A test should clone a live LyricsHandle and get a usable handle back. It should also confirm that a failing status still throws before any handle is returned.